In SpaceBookingActivity, the four picker dialogs (floor, site, classroom, area) each keep their AlertDialog.Builder in a local named intImGroupDialog. The name looks like it came from an unrelated IM group feature. It says nothing about a selection dialog, and it isn't even the dialog itself, only a builder. Anyone reading or maintaining the booking screen has to stop and work out what it is. Each of these locals should carry a plain, accurate name. Nothing the user sees or does should change: same titles, same items, same selection handling.

There are four places in this activity that show a single-choice picker: the floor list from flbean, the site list from sibean, the classroom list from clBean, and the area list from aArBean. Each one follows the same steps. It creates an AlertDialog.Builder with context, sets a Chinese title such as "请选择楼层" or "请选择场地", and fills an ArrayList<String> from the bean's data. Then it calls setSingleChoiceItems with that array, no preselection (-1), and a listener that saves the chosen id and updates a TextView before calling dismiss. Last, it calls show(). In every case the builder sits in a local named intImGroupDialog.

That name is the whole problem. It hints at an "IM group" context that has no link to booking floors, sites, classrooms or areas. It also calls the object a dialog when it is a builder. The real dialog only exists once show() returns. Someone reading the listener code could wrongly believe they hold a Dialog reference.

I'll rename each of the four locals to builder. It is the standard name for an AlertDialog.Builder local, and it is accurate. I thought about names that say which picker it is, like floorBuilder or siteBuilder. But each builder lives in its own anonymous callback or click-handler scope, and the title string right next to it already says which picker it is, so a longer name adds little. I also thought about pulling the four near-identical blocks into one helper that takes a title, a list of names and a selection callback. That would remove more duplication. It would also change the structure of four callbacks whose listeners differ: the floor and site ones do extra work before dismiss. That is a separate refactor and should not ride along with a naming fix.

The main thing to check is scoping. Each declaration sits inside its own callback body. The floor one is in a click handler. The site, classroom and area ones are inside what look like network response handlers, after GsonUtils.fromJson. So there should be no clash between the four builder locals, and no outer field or variable named builder in the activity for them to hide. That still needs a quick look across the whole class. The inner listeners use the parameter names dialogInterface and i, so they can't collide with the new name. The ArrayList s and the loops that log through KLog.e stay exactly as they are.

Nothing outside these blocks should refer to intImGroupDialog, since every use is a method-local variable. A project-wide search is still worth doing to confirm no other file copied the same name in a way that needs the same cleanup. That is optional, and not required for this change to compile.

A rename like this has no behavior to test as such. The best check is that the class compiles and the four pickers still work by hand. Each should open with the right title and list the right names with nothing preselected. Picking an item should set the matching id (mFloor, mSite, mClass, mArea) and update its TextView, and the dialog should close. If the project has UI tests for this screen, they should keep passing unchanged, and that is the useful assertion here.